The PostAssetRequest interface's static type field resolves a schema handle that no longer matches the schema resources shipped with these classes. Its factory methods, and code that uses the type, can fail as a result. PostAssetRequest should bind to its schema type again.

At present PostAssetRequest.type looks up the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" through the interface's class loader. It then resolves the handle "postassetrequest8cd3type". The comment above the field warns that both strings must match the shipped schema, and every factory method passes this field on. If the handle no longer matches, the link to the schema breaks, and the factory methods that depend on this type stop working. The system name stays the same. Only the handle's suffix is out of step, so I change the handle to "postassetrequest553ftype" and leave everything else alone.

Sibling interfaces need the same treatment. These are PostAssetRequestDocument, the PostAssetResponse pair, the UpdateAssetResponse pair, LookupCapabilitiesOperation and its document, and LookupAssetSuccessDataDocument. Probably other interfaces in the type system need it as well, and I still need to check them. I must not swap the content handle with the document handle. A test should load each interface's type, confirm it is non-null, and create an instance through the Factory.